The mock platform server lives for the whole test run, so request counts pile up across tests. The pay tests work around this by reading a baseline count first and asserting deltas, which is noisy and easy to get wrong. The same leakage lets log-server waits match uploads sent by earlier tests. Request counts and log waits should cover only the current test, so each test can state absolute expectations such as "exactly one anti-addiction order creation."

Right now `PayGame.requests` walks every call that `UnityGame.server()` has ever recorded. Because of that, PayRulesTest snapshots `serverCreate.json` and `serverCreateAnti.json` counts before calling `DoPay` and then asserts `anti + 1`, `anti + 2`, `plain` and `orders`. `awaitGameEvent` also scans the whole call history, so a matching 205 or 204 upload from an earlier test could satisfy the wait too soon. I'll have `reset()` record the size of the server's call list and make `requests` count only the calls after that index. Then the tests can assert plain numbers: 1 and then 2 anti-addiction creations, 0 plain creations, and 0 orders when pay comes before game start. I considered clearing the server's call list instead, but I'm not sure what else reads it, so an offset is the less intrusive choice.

I'm also generalising the log wait into `awaitLog(type, fields...)`. It matches on the upload's `type` param and checks that the split log contains all the given fields, and it searches the same per-test window. PayJobsTest switches its 205 and 204 waits to the "gameevent" type and adds a wait for the "adevent" "startgame" log. This only works if every test path calls `reset()` before it starts; that probably happens through `startGame`/`signIn`, but I still need to check. Otherwise `requestsBefore` is left over from an earlier test. The assertions themselves pin the behaviour down: an anti-addiction rejection creates exactly one anti order and no plain order.